The RecyclerView on the cashback terms and conditions screen has a generic view ID that says nothing about which feature owns it. Give it a name specific to cashback terms, so it is clear and cannot clash with other terms lists in the app. The screen's behaviour must stay the same.

Today CashbackTermsAndConditionsFragment refers to its list through the view binding as termsRecyclerView. In initViews it sets a LinearLayoutManager on the list and turns off nested scrolling. In the loadTerms callback it assigns a CashbackTermsAdapter built from the response. The name termsRecyclerView is generic. Other terms screens probably use a similar ID, which makes layouts harder to search and can confuse the shared resource namespace. So I am renaming the ID in the fragment's layout XML to cashbackTermsAndCondsRecyclerView. View binding then generates a field with that name, and all three uses in this fragment have to follow it.

This is a pure rename. The layout manager, the nested-scrolling setting, the adapter set-up and the dismissal of the loading dialog stay the same. I still need to look for any other place that refers to the old ID, such as other bindings, Espresso tests or findViewById calls, and update it, or the build or the tests will break. A UI test should check that the list is found by the new ID and is filled once the terms arrive.